Several gameplay and housekeeping problems need fixing. A diving swing steered to one side misses a ball beyond the normal reach on that side, yet reaches balls on the opposite side. A ball too low for the net bounces back from the wrong spot, well past where its path crossed the net line. One facing check for the 3584 direction seems to test the wrong neighbouring angle. SMAF audio is declared under a misspelled content type. A failed settings read leaves the record store open. Play should behave as the code comments describe, and storage should be released.

The reach test in the swing code keeps a window of 49152 either side of posX. The comment says a non-zero steer drops the limit on the side the swing points to. The code does the reverse. With steer below zero it keeps the lower bound, posX - 49152 <= ballX, so it drops the upper limit. With steer above zero it keeps the upper bound. I will swap the two bounds so a negative steer keeps only the upper limit and a positive steer keeps only the lower one. The code then matches the comment. The test should put the ball 70000 to each side of the player, just past the player's line and below the 139264 height limit. It sets the steer toward that side and a diving flat swing, calls checkHit, and expects state[4359] to record a hit for both signs.

In reflectBall the point where the path meets the net line is worked out by interpolation. The x offset, a fraction of ballX - prevX scaled by toNet over dy, is added to ballX rather than to prevX. That places the stopping point beyond the current position instead of between the two samples. Adding it to prevX fixes this. A test should use prevX 0, ballX 20000 and the net halfway in y, and check that x becomes 10000, y becomes -8192, and the y velocity turns negative. The early return when crossZ reaches 40960 stays as it is.

The facing check for direction 3584 excludes 3584, 3072 and 4096. If facing wraps within a full turn, which is probably so, then 4096 never occurs. The neighbour on the far side of 3584 is 0, so I will test for 0 instead. I still need to confirm how facing is normalised. The mimeTypes entry "appliaction/x-smaf" is a plain typo. With it, a lookup or player creation for SMAF content would use a content type nothing recognises. It should read "application/x-smaf".

In loadRecordBytes the RecordStore local is declared inside the try. If getRecord or the arraycopy throws, the catch cannot reach the store and it stays open. I will declare it before the try, initialised to null. The catch then closes it when it is non-null, and ignores any error from closing, because the method must still return data: null, or the zero-filled array. I should check that the success path already closes the store before System.gc, so that the comment saying it is closed either way holds. The tests need a helper that can call a private method by name with any one argument, since checkHit takes an int.